Several local names in the EPG grid screen say something other than what they hold, and that misleads anyone reading or editing the layout. Some carry a "Px" suffix but hold Dp values. A fraction in 0..1 is called a percent. The grid's cell-selection callback names its boolean parameter as if it meant "channel column", when callers use it to mean "activate". The category tick flag also has an odd name. Rename these so each name matches what the value actually is, and make no change to behaviour or layout. This goes along with similar naming cleanups in other parts of the app.

In EpgGridScreen's category dropdown, the flag that decides whether a row gets the "✓" prefix is called isOvTickCounted. It is simply cat.id == currentCategory. The comment above it already says the tick follows currentCategory and not focus. Calling it isCurrentCategory says exactly that, and it keeps the flag clearly separate from isOvFocused, which drives the bold weight.

Inside EpgGrid, the programme track measures its own width and stores it as timelineWidthDpPx. The value is maxWidth.toPx(), so it is in pixels, and the comment makes a point that it is the track's own width and not the outer timelineWidthPx. trackWidthPx is accurate and avoids the "Dp" that contradicts the "Px". Next, offsetPx and widthPx are produced by toDp(), and a comment even admits that the Px suffix is wrong. Rather than keep a comment that apologises for a name, I'll rename them to cellOffset and cellWidth and drop that comment. The other comments stay as they are: the one about 2dp off the width and 1dp on the offset, and the one about the 78dp threshold using the coerced width. Every use has to move together: the offset modifier, the width modifier with coerceAtLeast(8.dp), and the check that hides the time line in narrow cells.

progressPercent is clamped to 0..1 and passed to fillMaxWidth, which takes a fraction. The comment's own example gives 0.5, not 50. Renaming it to progressFraction removes any temptation to multiply by 100 later.

The onSelectCell lambda in EpgGrid's signature names its third parameter isChannelCol. In MainActivity, onGridCell now forwards that boolean as activate into viewModel.selectGridCell, so the parameter should be called activate to match. This is only a parameter name inside a function type. In Kotlin, names on lambda types are documentation and not part of call-site matching, so callers passing trailing lambdas are unaffected. Still, I should check that nothing relies on the old name in KDoc or in named-argument invocation of the callback. I also want to confirm that every place EpgGrid invokes onSelectCell really passes the "activate" meaning and not "was the channel column hit". If some call site does pass the column meaning, the new name would be just as wrong, and it is worth a look while I'm here.

I'm deliberately not converting values between units or reordering calculations. The arithmetic (progX * trackWidthPx, then toDp, minus 2.dp) stays the same, so the rendered output must be pixel-identical. The other renames in this batch work the same way: the `force` parameter in the HLS proxy, isGzip in the EPG importer, and trackId in the mpv track listing. All are semantic-only.

For verification, a Compose UI test or screenshot test of the grid should show the same cell positions and widths. It should also show the time line appearing only for cells at least 78dp wide, the progress bar filling the same share for a programme partway through, and the tick still sitting on the current category while focus is elsewhere. Selecting a cell with and without activation should still reach selectGridCell with the same boolean. Beyond that, the build compiling cleanly is the main check, since every reference is local to these functions.